The music-app picker only offers "auto" and other installed players. The app's own built-in player, which handles media buttons itself, is missing, so users cannot choose it explicitly. The picker should list it right after "auto" and before other apps.

Today the MediaAppsActivity list, as the test sees it, has two rows: the "auto" entry and the one other player. The app's own media-button receiver does not appear. The list probably comes from a query for media-button receivers that either skips our own package or never includes it, so the built-in player can't be selected by name. I want the list to keep "auto" first, put our own receiver second, and then show the other apps. That gives a stable position for the built-in option instead of leaving it wherever the package-manager order puts it.

The test has to change with this. It should expect three rows. It should read the ViewHolder at position 1, cast its data to ResolveInfo, and assert that activityInfo.packageName equals our package name. Clicking a row should now target position 2. The test still checks that the click sets MusicSettings.getMusicApp() to "com.example.player" and finishes the activity, so choosing another app keeps working.